Many GUI tests repeat the same four steps to reach a screen: log in as admin, wait for the main frame, click a menu entry, and wait for the target window. The repetition makes the tests noisy and easy to drift. I want one shared way to open a menu screen that all these tests use.

In OrdenTrabajoZonaDigitalTest the helper that opens the work-order list logs in with Gui.logIn("admin", "admin"). It then waits up to 60 seconds for FrameMain and clicks "Movimientos" › "Ordenes de Trabajo" on the EDT through Gui.later. Last, it waits 30 seconds for galroTixAdministrador. The same block appears in OrdenTrabajoTest, EnviosTest, AbastecimientoTest, RequisicionTest and others, mostly with a different menu path and window class.

I'll add Gui.openMenu(menu, item, windowClass, timeout). It does the login, the main-frame wait and the click, and returns the window. Each call site becomes one line, and the Farmacias.FrameMain import can go. Tests that need the main frame itself, such as recibirPorNumero in EnviosRecepcionTest, keep their own path, so the helper stays narrow. A tidy-up helps here too: fieldOf can wrap the checked exception from Datos.campo, which the EnviosTest lambdas now catch by hand. After the refactor the existing tests should still find the list and select the row as before.